Avatars across lists load through several different ImageLoader2 entry points, so user heads look inconsistent from screen to screen. The video moment card's user head should render as a circular avatar, matching the call-recommend, wish-donor and like-liver lists.

Right now VideoMomentProvider binds ivUserHead through ImageLoader2.loadHeadImage, passing the item view, the ImageView and getUserBase().getHeadImgUrl(). The other adapters use loadAvatar or loadAvatarInView, and those are all moving to ImageLoader2.loadCircleAvatar with the same three-argument shape: item view, ImageView and URL. I want this card on that same call, so every user head takes one path for cropping and placeholders. I'll swap the method and keep the arguments as they are. The card's other bindings stay untouched, including the expandable text setup and the topic labels.

I still need to check whether loadHeadImage has any callers left after this. If it has none, it can probably go. I also need to confirm that loadCircleAvatar handles a null or empty URL the way the old call did, because getUserBase() may hand back a missing head URL. A test should check that ivUserHead receives a circle-cropped image, and that the placeholder appears when the URL is empty.